The game-jobs tests repeat the same four-step "cast a spell, pick an enemy, drop its hp to 1, shoot it" sequence in several places, so the boss-kill setup is noisy and easy to let drift. Two tests also depend on timing they don't state. The pause test opens the menu in a separate step after the hit, and the endless-mode test advances a frame before checking the countdown. The tests should read as plain intent and check the HUD at the moment that actually matters, so they don't pass or fail by accident.

Today the boss test and the level-3 checkpoint test each inline `cast()`, `enemy(g, i)`, a `run` that sets `hp = 1`, and `shoot(g, e)`. The level-3 test does this twice, once for the boss at index 2 and once for enemy 0. I want a small static `kill(GameplayScreen g, int i)` helper holding that sequence, so each call site becomes one line and there is one place to fix if the kill mechanics change. I keep it a plain static helper next to the other test utilities rather than a parameterised setup, because the callers differ only in the enemy index.

The pause test wakes the enemy, renders one frame, checks "85/100 HP", and only then sends `press(Keys.TAB)` as its own step. That leaves a gap in which another hit could land before the pause takes effect. I move the TAB into the same `run` block as a second `render(1, 1 / 60f, Keys.TAB)`, so the pause happens before the next hit is due. The HP assertion then reflects a paused state rather than a lucky timing window. After that the test still clicks "Confirm", runs 90 frames and expects HP to stay at 85.

In the endless test, the "TIME: 60" check currently comes after `frames(1, 1 / 60f)`. I'd rather assert it right after the boss kill. That pins down that the countdown shows 60 as soon as endless mode starts, not only after a frame has ticked. The test should still verify the empty inventory, the 800 snapshot score, the 0900 score after the second kill, and "MISSION FAILED" after the 61-second frame.